The reader cannot be handed a cloud reading record, so opening a book cannot jump to the position saved in the cloud: the chapter, title, order and word index. Other code in the same package also needs to drive the reader's loading indicator.

Today the reader keeps chapter keys, a load depth and a chapter loader, but it has no slot for a cloud reading record. I want to store two things. One is the raw record object. The other is a string map of its fields: tocId, title, order and wordIndex. Keeping the map as strings lets callers pass fields without the reader depending on the record's concrete type. I add setters next to setChapterKeys so the reader is configured the same way as it is for chapter keys. Where the jump actually reads these values still needs checking, and a null record has to mean "no jump".

updateLoading is private now. Code elsewhere in the package that starts a record load needs to show and clear loading, so I make it package-private instead of copying the logic. The risk is the loadDepth contract. Every start with state 0 needs exactly one matching end, or LoadingEndTask never fires or fires early. New callers have to honour that, and a test should pin down that paired calls bring the depth back to 0.